Uploading a file through the upload servlet with an ordinary name such as "R&D+1 100%.txt" does not work right today. The '+' becomes a space, and the stray '%' breaks the upload. The results page also prints the name raw, so the '&' is not escaped. A plain GET with no content type does not get the failure page. Names should be kept exactly as the user's system gives them, shown escaped, and a GET should get "Upload Failed".

FormData decodes the multipart file name as if it were form encoded. A '+' turns into a space. A '%' that is not followed by two hex digits either throws a NumberFormatException, which becomes an IllegalArgumentException, or, near the end of the string, an uncaught StringIndexOutOfBoundsException. File names are not form encoded, so I keep '+' as itself and keep a malformed '%' as a literal. UploadServlet echoes each uploaded name into the results table unescaped. I will widen AdminServlet.encodeAttribute from private so the servlet can use it. A GET has no content type, so startsWith fails on null; both checks need a null guard.

The test should post one part whose file name is "R&D+1 100%.txt". It should check that the table cell reads "R&amp;D+1 100%.txt" and that the file is saved under that exact name with the content "rd". It should also check that a GET shows the "Upload Failed" heading.